In the order detail screen, the list that backs the class-name adapter is a field called just `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell it holds the class names behind the RecyclerView adapter.

The activity keeps a `List<String> s` field, initialised once and handed to the `BaseCommonAdapter` that fills `rv1`. The comment beside the adapter already says the list is never reassigned and that its contents are swapped through `replaceAll`. So the field's identity matters, but its name hides its meaning. Renaming it to `classNames` matches what the adapter renders: each string goes into `R.id.tv`. This is the same kind of clean-up as renaming single-letter callback parameters and vague flags elsewhere in the project.

This is a pure rename, so behaviour must not change. The field stays a final-in-practice `ArrayList` passed by reference to the adapter. I have to update every use in the class, including the explanatory comment, and check that no other code refers to the old name. It is a private field, so that is probably confined to this file. No new test is needed beyond confirming that the class list still fills after a refresh.